Two tests in SettingsTest and OrderArrangeTest build their screens directly with Robolectric so they can recreate them. Because of that, they end up cleaning up by hand at the end. If an assertion or wait fails before that, the screen is never destroyed and can leak into later tests. These tests should get the same automatic teardown as every other started screen.

AppTestBase.start builds the activity with Robolectric.buildActivity(...).setup(), records the controller in `started` so it is destroyed after the test, and returns only the activity. The camera tests in SettingsTest and OrderArrangeTest need the controller itself so they can call recreate(). They therefore bypass start and build the controller with Robolectric themselves. That means they skip `started`, so each ends with a manual controller.pause().stop().destroy(). That call only runs if every waitUntil before it succeeds. On a failure or timeout the activity stays alive.

I'll split start into a controller(type, intent) helper that builds, sets up and registers the controller and returns it, and have start delegate to it and call get(). The two tests then use controller(...) and drop their manual teardown and the Robolectric import. I'm not duplicating the registration inside each test because that would scatter the bookkeeping.

One open point is that after recreate() the controller holds the new activity. I need to check how the base teardown handles a controller that has been recreated. A test for this should show that both tests still pass and that nothing remains alive afterwards.